When a new whiteboard step is created in the procedure view, the doodle canvas does not match the board host's own width and height, so strokes and layout can be off for that board. New whiteboard pages should take their size from the host board, so drawing lines up the same way on every page.

Right now the whiteboard branch builds its DoodleView with the activity, the host's pen color, the default pen size, PenManager.ePaintType.normal, and the default pen size again in the last slot. Passing the pen size twice looks like a mistake. Nothing about the board's dimensions reaches the view, so the canvas probably falls back to some size of its own instead of the host's board size. I want the view to be given boardHost.getBoardWidth() and boardHost.getBoardHeight() directly. That means going through a DoodleView.create overload that takes pen size, pen color, width and height in that order, and dropping the explicit paint type, which presumably defaults to normal.

Other callers of DoodleView.create and the board host interface need a look. The host must expose getBoardWidth and getBoardHeight, and any other code that builds a whiteboard should follow the same pattern. The page index and page count logic from StepCounter is unchanged. A test should check that a newly created whiteboard DoodleView reports the host's width, height, pen color and pen size. It should also check that the host's size is known when the view is created, because a zero dimension would give an empty canvas.